The project is partway through renaming its core classes, and this profile-creation listener still uses the old names for the simple message popup and for the profile record (`MessageDialog` and `BmiRecord`). It should use the same names as the rest of the code so everything builds against one consistent set of types. What users see must stay exactly the same.

Today `ProfileCreateListener` shows a modal `MessageDialog` in three cases, each followed by a return. The first is a first or last name that is not valid. The second is when the profile limit is reached. The third is when the profile already exists in the database. Once the first two checks pass, it builds a `BmiRecord` and copies `firstName`, `middleInitial` and the other fields from the owner's text fields, before the already-exists check. Other classes, such as `DatabaseExportDialog`, `ProfileEditorDialog` and the import and custom-food dialogs, are moving to the new names for the popup and the settings record. This file has to follow, or it will refer to types that are going away.

I could keep the old names as thin aliases or subclasses. That would leave two names for one type, and the point here is one consistent vocabulary, so I rename the uses directly. The dialog constructor keeps the same argument shape: parent window, title, a modal flag (`true` in all three calls here), and the HTML message. The message text does not change.

I still need to check that the renamed record type keeps the public fields this listener writes, starting with `firstName` and `middleInitial`, and that nothing else in the project still uses the old names. A test should confirm the project compiles. It should also check that each of the three guard paths still shows a modal message and returns without creating a profile.